Storing a file in t_store_file has two problems. A new row records ora_store as "HH.mm", while the update path already writes "HH:mm", so times are inconsistent. Uploads can also be cut short, because the saved length depends on what the stream reports as immediately available. Files should be saved in full and times written consistently.

When no row exists yet for the id_tabella/chiave pair, CSFileStore inserts one whose ora_store is formatted with "HH.mm". The later update path formats the time with "HH:mm". Rows therefore differ depending on which path wrote them, and any code that reads or compares ora_store has to cope with both. I'll switch the insert to "HH:mm" so both paths agree. Existing rows keep the dotted form, and whether readers still need to accept it is something I still need to check.

The binary write calls setBinaryStream with doc.available() as the length. available() only estimates how many bytes can be read without blocking. For network or buffered streams it can be smaller than the whole content, or zero, so the stored blob is truncated. Reading the stream fully into a byte array would work but costs memory. Using the JDBC 4 two-argument setBinaryStream lets the driver read until the end of the stream. That needs a driver that supports it, which I should confirm. A test should store a stream whose available() underreports its length and check that the full content is saved, and that a newly inserted row carries the colon time format.